The top-level list adapter refers to RecyclerView, Glide and the AndroidX font helper through short, unclear names: a base class `e_2`, methods `e`, `a`, `d` and `c`, and Glide types `h_2`, `b_2` and `g_2` whose fields it sets directly. None of these match the public library APIs, so the adapter neither reads as a normal RecyclerView adapter nor builds against the real libraries.

It should be expressed with the documented APIs. The list must still show each item's title, link, type, image and bold font. Tapping a "channel" item must still open ChannelActivity with its title, URL and type, and tapping an "update" item must still show a toast.

At the moment `MainAdapter` extends `RecyclerView.e_2` and overrides three methods named `e`, `a` and `d`. From their bodies, these inflate `R.layout.item_layout`, return `items.size()` and bind a holder at a position. The holder extends `RecyclerView.b0_2` and reads its position through `c()`. The bold title font comes from `d0.f.a(context, R.font.yoryar_one_bold)`. The image load builds a Glide `g_2` by hand from fields `j` and `k` of the request manager, assigns the URL to field `O`, sets flag `Q` to true and calls `t(imageView)`. These names do not line up with anything in the public RecyclerView, Glide or AndroidX core surface. That is the whole problem: the behaviour is clear, but the code is written against names that are unclear and that the real libraries do not offer.

The fix is to map each piece onto the documented API while keeping behaviour the same. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three methods become `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(ViewHolder, int)`. `onCreateViewHolder` now receives a `ViewGroup`, so I need the `android.view.ViewGroup` import. The inflate call with `parent` and `false` stays as it is. The holder extends `RecyclerView.ViewHolder`, and every `c()` becomes `getAdapterPosition()`. The font call becomes `ResourcesCompat.getFont` with the same context and font resource.

For Glide, I do not want to copy the hand-built request with its field pokes. `Glide.with(context)` returns the `RequestManager`, and `load(imageURL)` returns a `RequestBuilder<Drawable>` that already records the model and marks it as set. That covers what assigning `O` and setting `Q` appear to do. Calling `into(holder.imageView)` replaces `t`. This is shorter and relies only on public calls. The `Drawable` import is still needed for the builder's type parameter.

I could make the adapter generic on its own holder type, as `NoteAdapter` does, and drop the cast in `onBindViewHolder`. I keep `RecyclerView.ViewHolder` and the cast instead, so the change stays a straight renaming. `ChannelAdapter` has the same shape, so it gets the identical treatment: same base class, method names, Glide chain and font call. `ListItem.load` takes a `RecyclerView.Adapter<?>` and calls `notifyDataSetChanged` on it, and both adapters now satisfy that type directly. Other places that still use the unclear names need a look as well.

On edge cases, the click handler looks up `items.get(getAdapterPosition())` several times, exactly as it did with `c()`. The case where no adapter position is available when the tap arrives is no better or worse than before, but it still deserves a look. The branching stays the same. An "update" item shows a toast, a "channel" item starts `ChannelActivity` with the extras "title", "URL" and "type", and any other type does nothing. `type` still must not be null, because `equals` is called on it.

A test should pin down the following. `getItemCount` equals the list size. Binding a position sets the title, link and type text views from that item and asks Glide to load its `imageURL` into the image view. The title view gets the bold font. Clicking a "channel" item starts `ChannelActivity` with the title, link and type under the extra keys "title", "URL" and "type". Clicking an "update" item starts no activity.